The teacher attendance follow-up screen goes by the unclear name TeacherLanvaNiaActivity, and its entity is called LanvaNia. Those names say nothing about what the screen does. They should be renamed to something descriptive of attendance follow-up, with every caller updated so message icons and notifications still open the same screen.

In CustomToolbarOfficersDevice, onMessageClick builds an Intent for TeacherLanvaNiaActivity, starts it, and then swaps iconMessage to ic_notify_message_v1. The screen behind that name follows up on attendance, but "LanvaNia" is unclear, so the code is harder to read. I'm renaming the activity to TeacherFollowAttendanceActivity in the same teacherattendancefollow package. Leaving an alias or subclass under the old name would keep the confusion alive, so a straight rename is better. This class only needs its import and the Intent target changed. The click behavior stays the same, and so does the order of launching first and then updating the drawable.

The same reference lives in CustomToolbarRoom, CustomToolbar, NotificationFragment, NotificationActivity and StudentCheckActivity. StudentCheckActivity also moves from the LanvaNia entity to FollowAttendance and calls checkFollowAttendance. The manifest entry and any layout or resource names tied to the activity probably need a look too. A test should confirm that tapping the message icon launches TeacherFollowAttendanceActivity and that the icon then shows ic_notify_message_v1.